The title-bar code in ActMain uses throwaway names like `view` and `view1` for the status-bar spacer (`view_top`) and for the two title containers (`ll_other`, `ll_home`). In `initTitle` the name `view` even refers to two different views, one after the other, so readers must keep checking which layout ID it holds. ActPushSubComment has the same pattern. I want the names to say what each view is, with no change in behaviour.

Today `initTitle` first declares `view` inside the `Build.VERSION.SDK_INT < 19` block to hide `view_top`. After that block ends it declares a new `view` for `ll_other` and `view1` for `ll_home`. It then sets one to VISIBLE and the other to GONE, depending on whether `index > 0`. Java accepts this because the first `view` is out of scope by then. But in a long method, the same name meaning two different views, plus a `view1` that does not match `view`, makes the home/other switch easy to get backwards. The same spacer-hiding block in the earlier setup code also uses `view`.

The fix is a plain rename that follows the layout IDs: `viewTop` for `view_top`, `llOther` for `ll_other`, `llHome` for `ll_home`. I keep the names tied to the IDs rather than to roles like "header" or "back bar", so anyone can search from the layout file to the code. The same names go into ActPushSubComment, which looks up the same `ll_other`/`ll_home` pair, so the title-bar code reads the same in both places. Nothing else changes: the same IDs are looked up, the same API check is made, and the same visibility values are set in both branches.

Since this is only a rename, the risk is a wrong reference, such as swapping which container is hidden in the `index > 0` branch or the else branch. A quick check should confirm that on the home tab `ll_home` is visible and `ll_other` is gone, and the reverse for other indexes. It should also confirm that below API 19 `view_top` is hidden.